The wave code builds its feature and aim arrays with bare sizes, 10 and 13, and picks the shown aims by bare positions 0, 1 and 3. A comment calls these "guns 0, 1 and 3". If the number of targeting features or simple aims changes, or the aim order shifts, these sites quietly go wrong, either by overflowing an array or by drawing the wrong aim. They should follow the real counts and aim identities, and a reader should see which aims the trace draws. A local variable named en should also get a clearer name. Behaviour must not change.

In nextWave and in the place where an actual shot is matched to our recorded state, EnemyWaves allocates the features array as new double[10] and the simple array as new double[13]. TargetingFeatures.compute fills the first, and the loop over simple.length fills the second from SimpleAims.aims. The trace code then reads simple at indices 0, 1 and 3 to draw three aim lines, and the comment only says "guns 0, 1 and 3".

All of these numbers copy sizes and orderings that belong to other classes. SimpleAims already has COUNT and named indices such as HEAD_ON, LINEAR and CIRCULAR, which its aims method uses to build its own array. If a constant is added there, aims returns a longer array while simple stays at 13. The loop runs on simple.length, so it would simply drop the extra aims without any error. If the feature count grows, compute would probably write past the end of the 10-slot array. If the constants are ever reordered, the trace would draw the wrong aims and nobody would notice. I will size the arrays with TargetingFeatures.COUNT and SimpleAims.COUNT and index the trace with the named constants. I still need to confirm that TargetingFeatures has a public COUNT equal to 10. If it does not, I will add one next to the code that fills the features. I also want to check that HEAD_ON, LINEAR and CIRCULAR really are 0, 1 and 3, so that the drawn aims stay the same.

I prefer those constants over something like aims.length for simple. The stored prediction shape should be fixed by the aim set itself, not by whatever one call returns. I am not going to guard against a mismatch at runtime, because the constants define the contract. The comment in the trace will name the head-on, linear and circular aims rather than index numbers. In nextWave I will rename en to enemy, since it holds the shooter's position, and the same name fits SimpleAims.aims and the Wave constructor.

Other files are getting the same cleanup. SimpleAims renames its parameters and locals, MeleeMovement and GangWatch use GANG_SIZE, and WaveSurfer uses DRIVE_DISTANCE and clearer loop names. That work is outside this file, but I can rely on SimpleAims' existing constant names. Nothing else here should change. The conditions for skipping a wave, the launch time of now + 1, and the fallback to FIRST_POWER all stay as they are.

A test should pin down that predictions from both paths have a simple array of length SimpleAims.COUNT and a features array of length TargetingFeatures.COUNT. It should also check that the three trace aims match the head-on, linear and circular entries. A simple setup would have a robot moving laterally while turning, so those three values clearly differ from each other. A regression check that the values are identical for a fixed history would confirm that this is only a refactor.